The add-card use case behind the add-payment screen gives back an untyped value. Its result goes through a generic unwrapper, so callers cannot branch on success or failure. The add-payment view model calls `fetchConfig` with named arguments and matches the outcome as a success or a failure, so the result needs to be a typed `ApiResult<Unit>`. Failures from adding the card or reloading the providers must reach the caller unchanged. On success, callers should still see only `Unit`. The card save and the analytics event should behave as they do today.

Today `FetchConfigUseCase` extends `BaseUseCase<PaymentAccountData, Any?, ApiResult<Unit>>`. `fetchConfig` packs its arguments into a `PaymentAccountData` and hands it to `call`, which reaches `execute` through the overridden `doWork`. `execute` adds the card by passing an `AddPaymentCardLambda` to `cardsLoader.executeSuspend` and casts the result to `ApiResult<*>`. If that succeeds, it sends a `ProviderRequest`. If that succeeds too, it saves the provider list through `ResponseUtils.runWithContext` with a `MappingFunction2` whose kind is 9, and its meaning is unclear. It then tracks an event and replaces the data with `Unit`. Everything ends in `ResultUnwrapper.unwrap`, so the declared return type is `Any?`. That is the real problem: the view model's `when` on `is Success` has nothing typed to match against.

I'll move the class onto `UseCase<PaymentAccountData, ApiResult<Unit>>`, the same base `ExchangeClientTokenUseCase` uses, and make `execute` the override. `fetchConfig` then returns `execute(...)` directly as `ApiResult<Unit>`. `doWork` is no longer part of the base contract. I keep it as a plain function for now, since something may still call it; that needs a look. Keeping `BaseUseCase` and casting at the call site would leave the unwrapper in the path, and the caller would still be guessing at types.

For the add request I'll follow the lambda style `ExchangeClientTokenUseCase` uses with `executeSuspend`. I'll call `cardsLoader.dispatcher.addCard` with a `NewPaymentCardBody` built from the same fields in the same order. The trailing `null` the old lambda took is dropped. The `ProviderRequest` call stays as it is. The save becomes `performSuspending` on `cardsLoader.database` with a `SavePaymentCardsQuery` over the providers, cast to `List<PaymentCard>` under an unchecked suppression. I should check that the boolean flags I pass match how other card saves are done. The events become `ValuelinkEvent.INSTANCE`, aliased from `AddGiftCardEvent`, and `DefaultEvent.ADD_CREDIT_CARD`, because they are referenced as members rather than bare objects.

The edge cases hold as before. A failure from the add skips the provider request, the save and the analytics, and comes back as is. A failure from the provider request skips the save and the analytics. The final unchecked cast to `ApiResult<Unit>` is only meaningful for failures, which probably carry no data; success is always rebuilt as `ApiSuccess(Unit)`. The Valuelink check stays an exact string comparison, so any other spelling or casing falls to the credit-card event. A provider payload that is not a list of `PaymentCard` would surface late, at the save, so I'll keep the cast next to it.

The caller side moves with this: `AddPaymentViewModel` switches to `fetchConfig` with the new argument names and matches `Success` on the result. Tests should fake the loader and dispatcher. They should cover four cases:
- Success on both requests yields `ApiSuccess(Unit)`, saves the returned cards, and tracks the right event for "Valuelink" versus any other method.
- An add failure is returned identical, with no provider request, no save and no tracking.
- A provider failure is returned identical, with no save and no tracking.
- `fetchConfig` passes each argument into the body field of the same meaning.